In `TemplateMaker.fillTemplateProps`, the counter used to hand out ids to the text, QR code, barcode and image properties built from a template is a one-letter variable, `k`. That name does not say what the value is for, which makes the method harder to read and maintain. Give it a descriptive name. Behaviour must not change.

`fillTemplateProps` walks the template's "items" array. For each item it recognises, it adds a `TextProperty`, `QrcodeProperty`, `BarcodeProperty` or `ImageProperty` to `props`. Each one gets its first constructor argument from a post-incremented local, `k`, that starts at 0. So `k` is really the next id to assign. Items that hit a `continue` before the add do not consume an id. The outer loop index `i` sits right beside it, and with single letters it is easy to mix the two up, or to assume the id follows the item index when it does not.

I'm renaming the variable to `nextId`, both where it is declared and at each of the four constructor calls. I'm not going to use `i` as the id or move the counting into another helper, because either could change which ids get assigned. The goal is readability only.

Nothing outside the method refers to this local, so no other files need to change. The ids still start at 0 and still advance only when a property is added. A test that feeds in a template with some skipped items and checks that the resulting ids run 0, 1, 2… in order would confirm nothing shifted.